The database seeders and updaters keep their intermediate results in locals named k2, a and c2. Those names say nothing about what the values are, so reading ApiDatabaseSeeder, DiskDatabaseSeeder and the API, server and protocol updaters takes more work than it should. In the seeders, the "seeding happened" branch and the "nothing to do" branch look almost the same at a glance. I want these locals to have names that describe what they hold, and I want the same naming used across all the sibling classes. Behaviour, return values and log actions must not change.

In ApiDatabaseSeeder, fetchJsonProtocols and fetchJsonServers each build an Observable from a fetcher. They filter it with ofType, collect it with toList, store it in a local called k2, run it through Intrinsics.checkExpressionValueIsNotNull, and return it. The call method checks two things: that the argument is a SqliteConnection, and that ServerDao().countServers reports zero servers. If both hold, it zips protocols and servers through updateAllFunction, attaches the seed-all completion and error logging, and returns the result through a local named a. Otherwise it returns Observable.just(false) through a local named c2.

The only problem is readability. Each name is used for a single expression, and none of them says which branch a value belongs to or what it holds. Renaming is the whole fix. I will not inline the expressions into the return statements. Keeping the local lets the null-check call stay exactly as it is, and it also keeps every class consistent with the others that follow the same pattern.

For the names I will use protocols and servers for the fetch helpers, seeding for the zipped stream in the seeder, and notSeeded for the false fallback. The same choice goes into DiskDatabaseSeeder. ApiDatabaseUpdater, ServersDatabaseUpdater and ProtocolsDatabaseUpdater get update for the stream returned by call. saveProtocols gets saved. In ServersDatabaseUpdater the lambda parameter is already called servers. Renaming the helper's local to servers does not clash with it, because the two live in different methods. The message strings passed to checkExpressionValueIsNotNull stay exactly as they are. They describe the source expression, not the variable, and changing them would be unrelated churn.

Nothing else should have to change, since these locals are private to their methods. A behavioural test would be worth having anyway. Given a SqliteConnection with zero servers, the seeder should emit the zipped update result. Given a non-empty database, or a connection that is not a SqliteConnection, it should emit false. Those outcomes should be the same before and after the rename.